Tapping a business, a mining rack or a video-card sale in this click handler does not take the player to the matching screen. The handler only records an event name such as "mining_farm", "taxi", "mining_rack" or "make_a_sale_videocard", and on every fifth counted business visit it shows a promo prompt where the interstitial ad belongs. The background jobs for hiring, opening a rack and selling a card are also started through an outdated calling form that no longer fits those jobs. Each click should open its route and start its job.

Today ClickActionTask handles several click kinds. For a business visit it calls Analytics.logEvent with a name ("baron_of_beggars", "mining_farm", "taxi"), stores an incremented shared counter, and calls PromoPrompt.show whenever the count is a multiple of 5. Kind 3 hands a LoaderJob to Dispatch.start. Kinds 4 and 5 hand a MiningJob or a DelayedIndexJob to Dispatch.start, each with a trailing null argument, and then log "mining_rack" or "make_a_sale_videocard". These names are really navigation routes, so logging them leaves the player on the same screen.

The fix is to call navigate with the same route string on the object the code already holds: on `analytics` in the business branches, and on `context` cast to Analytics in kinds 4 and 5. The job changes follow from the job classes. MiningJob now has a four-argument constructor and a suspend run, and LoaderJob takes only the user state and the repository. The old trailing (or, for LoaderJob, middle) null no longer fits, so each call becomes Dispatch.start with a lambda that builds the job and calls run. I could keep a thin wrapper that still accepts the null, but the jobs no longer want it, and ActionDispatcher is getting the same lambda form for RateRetryTask, ItemRemover and PurchaseTask. Keeping one form everywhere is simpler. PromoPrompt.show becomes the shared interstitial-ad helper, so the import switches from the promo package to the helpers one.

I leave the counting alone. The counter is still incremented and stored before the modulo check, so the ad still appears at counts 5, 10, 15. The three ifs stay independent, exactly as they are now. In kinds 4 and 5 navigation still runs in the `.let` after Dispatch.start returns, so it does not wait for the job. MiningJob waits 100 ms before it writes rackId, so the rack screen probably opens before the save lands. That still needs a look against how the rack screen reads the user. Kind 3 keeps its limit checks on the intValue and its flag for values over 29. Only the LoaderJob call changes. DelayedIndexJob's new signature is not mine to confirm here, and I need to check that it also exposes run and no longer takes the extra null.

A test should pin down a few things. A matching business click navigates to its route, and the counter store receives the increment. Only every fifth count triggers the interstitial. Kind 4 starts a MiningJob and navigates to "mining_rack". Kind 5 navigates to "make_a_sale_videocard". No click kind still goes through the old event-logging call.